The mBrush home screen, like several other screens, calls its refresh-layout, popup, LINE login and Google sign-in libraries through short, unclear names: interfaces like f_2, a popup builder reached as f9.a_2.a_3 with g/f/h chains, getters like result.b() and account.K(). Lifecycle hooks have names such as handleBundle and updateDeviceStatus that say little. Nobody can tell what these calls do without digging. The home fragment should use the libraries' real, documented names so the code reads plainly and stays consistent with the other screens. What the screen does must not change.

Right now MbrushHomeFragment implements f_2, and its refresh callback is I4(pb.f_2). Its popups are built with new f9.a_2.a_3(context) and chained calls g, f, h, a and G. In onActivityResult it reads the LINE result through result.b() and result.a(), and the profile through a(), b() and c(). It reads the Google account through K(), d(), N(), Q() and h(). Two overrides, handleBundle and updateDeviceStatus, call super; updateDeviceStatus then reloads the stored KEY_MBRUSH_DEVICE_DATA. None of this tells a reader which library is involved or what a call returns.

The fix is to use the actual library types and names. The listener becomes SmartRefresh's OnRefreshListener, with onRefresh(RefreshLayout) taking the place of I4. The popup builder becomes XPopup.Builder. The LINE and Google calls become their real getters, such as getResponseCode, getLineProfile, getPictureUrl, getDisplayName and getPhotoUrl. The two lifecycle overrides become onLazyInitView and onSupportVisible. Those two have to match whatever the base fragment really declares, so BaseBindingFragment probably gets the same renaming, and I need to check that @Override still resolves.

The rule for this file is strict: no behavior change. Every new name has to map exactly to the call it replaces, and the same values have to flow to the same places. For the popups, g(false) becomes dismissOnTouchOutside and f(false) becomes dismissOnBackPressed. In the device-list popup, h(false) becomes enableDrag(false) and a(...) becomes asCustom(...). In the photo popup chain I rename only the calls I'm sure of and leave h(false), a(...) and G() as they are for now. A half-renamed chain is ugly, but it's better than guessing. The sibling screens also keep some short builder calls, and I follow the same pattern there.

The login mapping needs extra care. After the renaming, the variable userId gets profile.getDisplayName(), nickName gets profile.getUserId(), and the Google email variable gets account.getId(). The account.getEmail() call stands alone and its result is thrown away. These pairings are awkward to read, but I keep every value going exactly where it went before; changing what reaches login is not part of this work. The comments already say the argument order is deliberately mirrored between the LINE and Google paths. The home linear screen's LINE handler pairs getDisplayName with thirdAccountId and getUserId with nickName, so the two stay consistent. Whether the names or the values are right is worth a separate look. I also keep the SUCCESS case in the switch as it is.

Other files change along with this one. HomeLinearFragment, PlpDraftActivity and PlpHistoryFragment get the same treatment: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setEnableRefresh and the XPopup builder. Anything else that implemented f_2, or overrode handleBundle or updateDeviceStatus, probably needs the same renames or it will stop compiling or silently stop overriding. I'll search the project for remaining references to the old names.

For tests, a compile check plus @Override annotations catch most mistakes here. Beyond that, a test should pin down the following:
- onSupportVisible still reloads the device name from KEY_MBRUSH_DEVICE_DATA.
- The device-list popup still opens for a non-empty string, including "[]", and jump2Device still runs for an empty one.
- The photo popup still can't be dismissed by an outside touch or the back key, and position 0 still passes true to ImagePrePrintActivity.
- LINE SUCCESS still calls login with the same argument values and the trailing 5, and Google still passes 6.
- photoUrl still falls back to getPath() when toString throws.